The export-record delete query still extends an in-house deletion adapter and takes the custom AppDatabase2 type. The rest of the record data layer now uses Room's database and shared statement types, so this class should match them. It needs to be acquirable and releasable like the other Room statements, and its SQL must not change.

Today ExportRecordDeleteQuery extends ExportRecordDeletionAdapter from the query package. Its constructor takes an AppDatabase2, and it supplies its SQL through buildSql, switching on type. The sibling delete queries, the insert and delete adapters, and ClearTask are moving to androidx.room: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Once that happens, anything that casts this query to SharedSQLiteStatement, or builds it with a RoomDatabase, won't fit. ClearTask already does that kind of cast for the compress and decompress clear statements.

The simplest fix is to extend SharedSQLiteStatement directly and rename buildSql to createQuery, which is the hook Room calls when it acquires a statement. I'll change the constructor parameter to RoomDatabase. The switch bodies stay untouched, including the strict less-than cutoff comment, so the SQL for each type is the same. Callers that build this query with AppDatabase2 probably need to pass the RoomDatabase instead, and I still need to check them. A test should check that createQuery returns the same SQL per type as before, and that acquire and release work through the Room base class.